The app's Robolectric tests are flaky. Requests from the app's shared loopj HTTP client sometimes fail inside the library with "Connection has been shut down" when several run at the same time. Tests also go on before the app has finished loading its screens. After login, the home screen may still be fetching and parsing replies while the next step starts. Only one test class knows how to wait for the app's requests to settle, and it gets this wrong. Every test should wait the same dependable way, and requests under test should stop failing at random.

The base test class starts the stub server, points the app's base URL at it, and gives helpers such as start, next and login. login clicks the login button and waits until MainActivity finishes. It then returns the FindActivity that was started and does not wait for the home screen's own requests. The wait for network work is a private answered() in TransmittalTest. It reads the static client field on AsynchttpClient by reflection, takes the thread pool's activeCount == 0 as "done", and then idles the main looper. That check has two gaps. A task that is queued but not yet started counts as idle. And loopj parses a JSON reply on a thread of its own and then posts the result to the main looper, so a reply can be mid-parse with no active pool task.

The connection failures probably come from the shared client running requests side by side. The lowest-risk fix is in the tests, not the app: once per JVM, in the companion object, give the client a single-thread fixed pool so requests go one at a time. The client is already reached by reflection, so I keep it in a field and reuse it. answered() moves into the base class and checks four things. Every submitted pool task is complete, which I read as completedTaskCount == taskCount both before and after idling the looper, since idling can queue more requests. No thread's stack shows a frame from JsonHttpResponseHandler. The main looper is idle. A stack scan is crude, but loopj gives no hook for its parse thread.

login then waits until answered() is true, so every test starts from a home screen that has finished loading. TransmittalTest drops its private copy and uses the shared one. Its list helper becomes laidOutList, which says better that it measures and lays out the RecyclerView. PartBooksTest can now wait on answered() plus both spinner counts before it selects anything. Each spinner clears the filter on its first selection, so a spinner that loads late would wipe out the filter. That test can also check that rows are laid out with a width above zero.

A test should show this. After login, the Transmittal list shows exactly the expected rows. Filters in IBomListActivity stay applied when both spinners load in either order. Runs should no longer show "Connection has been shut down". The tests also exercise AddTransmittalDocumentActivity.setUserList, which currently leaves userListRequest untouched when a new list is fetched. I am changing it so the users checked in the old list are dropped with it, and a test should pin that down.